The fragments call a shared helper class through unreadable names such as `C.a`, `C.g` and `C.h`. Nobody can tell whether a call builds a URL, converts dp to pixels or shows a toast. The helper calls should be readable, with names that say what each one does, and behavior should stay the same.

In AddressBookFragment, both the initial load and onHiddenChanged build the address-book URL with `C.a(centerId, apiVersion, isThird)`. The comments say these two call sites must stay in step or the reload check never matches. A name like `C.a` makes that hard to see. The same class also serves `C.a(context, float)` for dp conversion and `C.a(long, String)` for a patient-info URL. The overloads differ only by parameter types, so any reader has to work out which one is meant. The fix is to move callers to a helper, `app.util.AppHelper`, whose method names say what they do. In this file that is `addressBookUrl`, and elsewhere names like `dpToPx`, `toast`, `profileLoader` and `rescueViewModel`. A local wrapper in each fragment would only spread the confusion around.

Arguments, argument order and the three values used to build the URL stay exactly as they are, so the reload comparison in onHiddenChanged behaves as it does now. Every fragment that imports `a.b.i.a.C` has to switch over together, including files I still need to check. A test should confirm that both call sites produce the same URL for the same centerId, apiVersion and isThird.